The skills challenge screen relies on bare integers where named values exist. The Bluetooth connection state starts at 0 and is compared against 0 before discovery begins. The controller's error callback switches on case 0. Text-to-speech is called with queue mode 1. Readers can only decode these through nearby comments, and the code silently goes wrong if the underlying values ever shift. The screen should read in terms of the controller's named states and error codes and the platform's queue mode. It should do this consistently with the other activities being cleaned up the same way, with no change in behaviour.

Today SkillsChallengeActivity keeps bluetoothConnectionState as an int initialised to 0. The connectionState callback overwrites it, and connecToBluetoothDevice starts discovery for the ES14 device only when the field equals 0. The error callback handles case 0 by posting to the UI thread and ignores every other code. speak passes 1 to ttsObject.speak, with a comment explaining that 1 means TextToSpeech.QUEUE_ADD. The code works, but the meaning lives only in comments. Nothing ties the literal 0 to whatever RangeSessionController actually reports.

I'll use RangeSessionController.STATE_NONE for the initial value and for the discovery check. I'll use RangeSessionController.CONNECTION_ERROR as the case label. I'll use TextToSpeech.QUEUE_ADD in speak. These names are the ones RangeSessionActivity and the other screens are moving to, so the project ends up with one vocabulary. I could have added file-local constants, but that would duplicate the controller's definitions and could drift from them. Referencing the controller directly keeps a single source of truth. The case label only compiles if CONNECTION_ERROR is a compile-time constant, so I need to confirm it is declared static final int, probably alongside STATE_NONE. The Javadoc on connecToBluetoothDevice, the comment on error, and the comment in connectionState should name the constants instead of "state 0" and "code 0". Otherwise they contradict the code.

Behaviour should be identical only if STATE_NONE and CONNECTION_ERROR equal 0 in the controller, and I still need to check that. If either differs, this becomes a real behaviour change: discovery would start at a different state, or a different error would trigger the dialog. A test should pin down a few things. A fresh activity calls startDiscoveryForES14Device when Bluetooth is enabled. A connectionState report other than STATE_NONE suppresses discovery. error(CONNECTION_ERROR) triggers the UI path while other codes do nothing. speak enqueues with QUEUE_ADD rather than flushing.